Lazy-list item keys and item scopes are still cast to an unclear intermediate type, `t1.e_2`, instead of Compose's own `LazyItemScopeImpl`. The lambda that builds `t1.k_2` should work with the Compose item-scope type directly. This keeps item handling and animation modifiers consistent across the list code.

In case 1 of `ActionLambda.invoke`, I take `this.third` and cast it to `t1.e_2`. I then pass it as `itemKeys` into `t1.k_2`, along with the `LazyListState` and the `LazyListScope` read from `itemsState`. The same `t1.e_2` cast also appears in `SelectableAddressList`, where the item scope is handed to `ef1.m_2.r` to build the `LazyLayoutAnimateItemElement`. The object behind both casts is being moved onto `androidx.compose.foundation.lazy.LazyItemScopeImpl`. I could keep `t1.e_2` as a wrapper, but mixing the two types would risk a ClassCastException wherever one is stored and the other is expected.

So I only retype the local cast here and leave its name and how it flows into `t1.k_2` unchanged. `t1.k_2`'s constructor parameter and `ef1.m_2.r`'s signature probably need to accept `LazyItemScopeImpl` too, so I still need to check them. A test should build the list, trigger this lambda, and confirm that no cast failure occurs. It should also confirm that address items still get their placement and fade animations.